API-level annotations in this file and across the project's popup views and activities use bare numbers such as 21. That makes the required Android version harder to read and to search for. They should name the Android version constant instead, consistently everywhere, with no change in behaviour.

In AskAnswerDetailPopupView, circularReveal is annotated @TargetApi(21) because it uses ViewAnimationUtils.createCircularReveal, which needs Lollipop. The bare 21 works, but it says nothing to a reader, and it differs from the usual Android practice of naming the level. Sibling popups use the same raw numbers: SubListPopupView, ChatMorePopupView, TripsPopupView and VideoPopupView all have @TargetApi(21). ExamPointNewDetailsActivity has @TargetApi(16). CameraActivity and IntelligenceInvestigativeChildFragment use @RequiresApi(api = 21). I am replacing each one with the matching Build.VERSION_CODES constant. That is LOLLIPOP for 21 and JELLY_BEAN for 16.

Each file needs an android.os.Build import. The constants are compile-time ints with the same values, so lint's view of the annotations and the runtime behaviour stay the same. The method bodies and any SDK_INT guards at the call sites are untouched. A clean compile and an unchanged lint NewApi report are enough to pin this down; no behavioural test applies.